The template web view screen probably crashes when it opens, with a ClassCastException on the petal clouds container. The fragment expects that view to be a RelativeLayout, but the layout resource probably declares it differently now. The screen needs to load again without crashing.

In TemplateWebViewFragment, the field layoutPetalClouds is declared as a RelativeLayout, and the result of findViewById(R.id.layoutPetalClouds) is cast to that type. If the layout XML now declares this element as a LinearLayout, which I need to confirm in the resource, the cast throws as soon as the fragment inflates its views. The simplest fix is to make the field and the cast match the real widget type, changing both to LinearLayout. LinearLayout is already used for playPetalClouds, so it is probably imported. I could widen the field to View or ViewGroup, as was done for btnClose elsewhere. But if later code in the fragment calls container-specific methods or builds layout params for it, I would rather keep the concrete type.

I also need to search the fragment for any use of RelativeLayout.LayoutParams or rules applied to layoutPetalClouds. Those would now break or behave differently. If nothing else uses it, the RelativeLayout import may become unused. A test should inflate the fragment's view and check that layoutPetalClouds resolves without exception and is a LinearLayout.